The playback tests each carry their own code for launching the app and waiting until it has bound and filled its list. They also build context menu selections by hand, and one test keeps a second copy of the launch code for a one-row playlist. A new track-info test needs the same steps. These helpers should be shared, so every test launches the app and picks menu items the same way.

Today PlaybackTest's start() launches the activity through host.launch() and waits until it is bound, the list adapter holds 3 rows and the service has a playlist. Next to it, start2() repeats this for 1 row and skips the playlist check. context() builds a RoboMenuItem, sets its group, calls onContextItemSelected and runs the looper. The track-info tests I am about to write need exactly these steps, so copying them a third time makes no sense. I am moving them into Host as start(rows) and context(activity, group, position), and the two waits become one condition that takes the row count.

One detail: start2() never waited for audioService.getPlaylist() to be non-null, but the shared start() will. For the failing-track test this is a stricter wait, not a weaker one. It should still pass, because a bound service with one row in the adapter should already have a playlist. I should confirm that during the run. The RoboMenuItem import moves to Host, and start2() goes away. The existing PlaybackTest cases, including failingTrackShowsTheServiceError, are what prove that the behaviour stays the same: same row counts, same menu dispatch, same assertions.